In the debug settings console, the H5_DEV_A and API_DEV_B buttons don't switch to their development hosts. The key each one stores is probably one the URL lookups don't recognise. Each button should select its intended host so developers can point the app at those environments.

Each environment button in the console writes an environment key into SpUtil (h5BaseUrl or apiBaseUrl). H5URL and API then probably map that key to a base URL. H5_DEV_A stores "h5_dev_a" and API_DEV_B stores "api_local_dev_b". Those keys probably don't match the names the resolvers know, so tapping the buttons likely falls back to some other host. The fix is to write the keys the resolvers already use, "h5_guo" and "api_local_b". I could instead teach the resolvers the button names as extra aliases, but that adds a second name for the same host, so I'd rather fix the two buttons. A device that already stored an old key probably still gets the fallback until someone taps the button again. I should check how the resolvers handle unknown keys.

The console test should tap API_DEV_B and H5_DEV_A and then check the computed hosts. API.baseHost() should equal ApiEnvConstants.H5.localB, and H5URL.baseUrl should be the expected dev H5 address. The test only computes these values and sends no requests, and it restores the saved prefs in its finally block.